Sorting live categories so that football ("futebol") ones come first, then World Cup ("copa do mundo") ones, then the rest, reads a name field that Category no longer exposes under that name. The ordering needs to keep working with the current Category field.

In case 1 of SortComparator.compare, each Category is lowercased with Locale.ROOT and ranked. It gets 0 if D0 matches "futebol", 1 if it matches "copa do mundo", and 2 otherwise. Equal ranks compare as 0, so the sort keeps its own order within a rank. The comparator reads `((Category) obj).name`. Category's display name now lives in `categoryName`, so this access no longer lines up with the type. The rest of the codebase is to move to typed caches such as `ConcurrentHashMap<ContentType, List<Category>>`, which is probably why the mismatch now surfaces.

The smallest correct fix is to read `categoryName` for both operands and leave the ranking, the null-check calls (`b4.j_2.d`) and the locale exactly as they are. I still need to check that `categoryName` is non-null wherever categories are built. A test should pin down that "Futebol Brasil" sorts before "Copa do Mundo 2022", which sorts before an unrelated name. It should also check that two categories of the same rank compare as 0.